The callback helper that resolves the native handle into a Java object, `CallbackParam.getTarget`, is being changed so that it no longer hands back a value already typed to the requested class. Every listener bridge that calls it has to keep compiling and keep behaving the same. That covers the change, changing, changed and property-change callbacks in `NObject`. Each must still give its listener an event whose source is the correct `NObject`.

Today each of the four native callbacks in `NObject` (the `ChangeListener`, the two `NChangeListener` hooks and the `PropertyChangeListener`) does the same steps. It recovers the `NTypes.CallbackParam` from the pointer and pulls out the listener. Then it calls `param.getTarget(hObject, NObject.class)` and assigns the result straight to an `NObject` local. That assignment only compiles because `getTarget` currently infers its return type from the class argument. Once `getTarget` returns a wider type, as it will elsewhere, all four assignments stop compiling.

I'll add an explicit `(NObject)` cast at each call site and keep passing `NObject.class`, so the lookup itself is unchanged. I could instead add a generic overload so these callers stay untouched. But that keeps the inference-based signature around, and I'm moving away from it. A single cast per call is simpler and makes the expected type plain where it matters.

If the returned object is ever not an `NObject`, the cast throws `ClassCastException`. That lands in the existing `catch (Throwable th)` around each body, so it fails the same way any other callback error already does. A null target casts cleanly and, as before, is rejected by the `EventObject` constructor with `IllegalArgumentException`.

Other callers of `getTarget` in the project probably need the same treatment, and I still need to check them. A test should fire each of the four callbacks and confirm the listener receives an event whose source is the originating `NObject`. For the property case it should also confirm the property name comes through.